Asking for an enchantment at level 0 is still charged as if it were a real level. The formula perLevel*(level-1)+base yields base minus perLevel, so nothing gets charged a small positive cost. Level 0 should cost nothing, and the cost docs should say so.

Right now calculateRaw in EnchantmentCostCalculator always returns SettingManager.getPerLevelValue(enchantment) * (level - 1) + SettingManager.getBaseValue(enchantment). That is right for level 1 and up, where level 1 costs exactly base. At level 0 the formula wraps around to base − perLevel. The old GeneralUtil comment even documents this, with base 5 and perLevel 3 giving 2 for level 0. Anything that sums or diffs raw costs across levels then counts a phantom cost for "no enchantment". So I'll return 0 when level is 0 and keep the linear formula for all other levels.

I considered clamping the result at 0 instead. That still returns a positive number whenever base exceeds perLevel, so an explicit level-0 branch is the honest fix. Negative levels keep going through the formula, as they do now; I'm not changing that here. GeneralUtil.getRawCost duplicates the same formula, so it needs the same guard. The Javadoc in both places should state the level-0 case.

Tests that pin experience levels after enchanting or purifying, and the "Cost" value shown by info, probably shift with this and need updating. I also want to check that enchanting an item at level 0 behaves correctly.